The tile item binding's static view-ID table looks up IDs through R.ViewIds, and other binding classes do the same. The build probably fails because generated resource IDs live in R.id. The binding classes need to reference the normal resource IDs so the data-binding layer compiles and maps views correctly.

In TileItemBinding3 the static block fills viewIdMap with eight entries, main_layout through tile_text_description, indexed 1 to 8. Each key comes from R.ViewIds. That nested class is unusual; Android generates view IDs under R.id, so these references probably do not resolve. The same pattern appears in the sibling bindings, and those also call members with unclear short names like g(), l(), s() and t(). Elsewhere the fix is to name the standard ViewDataBinding members: executeBindings, hasPendingBindings, requestRebind and setRootTag.

In this class I only switch each key to R.id. I keep every index the same, because the constructor's bindings array and the casts depend on those slots. I could add an R.ViewIds alias, but that would hide the real problem. The other binding classes need the same correction, and their odd member names need a look as well. A test should inflate the tile layout and check that each mapped view lands in its expected binding field.